The member screen code carries local names that hide what they hold. In the earn-coin click handler, the inflated dialog view is named in snake_case (`top_bottom_view`), unlike the camelCase used elsewhere. In `setNickName`, the second parameter is just `s` even though it is the user ID shown in "(用户ID:…)". Readers have to work out what each name means. The names should say what they hold and follow Kotlin conventions, with no change in what the screen shows or copies. This is part of a wider cleanup of unclear local names across the app.

In `MemberFragment`, the earn-coin branch of `onClick` inflates `layout_top_bottom_view` into a local called `top_bottom_view`. It sets the top and bottom texts and passes the view to `copyDialog` along with the current text of `tv_bar_content_text`. `setNickName(nickName, s, role)` copies `role` and `s` into local vars. It swaps null or empty values for "---" and writes "$role(用户ID:$s)" into `tv_member_role`. So `s` is plainly the user ID. The name `s` forces anyone reading the call sites or the format string to work that out.

I only rename: `top_bottom_view` becomes `topBottomView`, and `s` becomes `userId`, both for the parameter and for the shadowing local var. I keep the existing pattern of redeclaring `var userId = userId`, just as `role` and `nickName` already do. Restructuring that shadowing would be a separate change, and it would put this change at risk of altering behaviour. Kotlin callers pass the argument by position, so renaming a parameter shouldn't break them. I should still grep for any named-argument call to `setNickName` (`s = ...`), because that would stop compiling. The string template must use the new name in both places: the "---" fallback and the "(用户ID:$userId)" output. A missed reference would either fail to compile or resolve to the wrong thing. The synthetic view access (`topBottomView.tv_top_text`, `tv_bottom_text`) works the same on the renamed local.

Other files in the same sweep get the same treatment, such as renaming `i` to `id` and `inflate` to `logoutView`. Nothing here should change output. A test should check that `setNickName` with a null role and an ID of "1024" still gives "---(用户ID:1024)", that an empty ID gives "---", and that the earn-coin dialog still shows and copies the current bar text.